The route-search activity keeps its airport autocomplete entries in a public list named `results`. From that name a reader can't tell it holds "city - name - country - code" suggestions rather than flight search results. Rename it descriptively so readers of the loader task and activity aren't misled, with no behaviour change.

The loader task reaches into Activity_FindByFlightRoute in two places. While parsing the airport JSON, it appends "city - name - country - code" strings to the activity's `results` list. In onPostExecute, it wraps that same list in an ArrayAdapter for flightFromInput and calls setThreshold(2). The activity already documents the field as airport suggestions, yet it sits beside `cachedItems` and `flights`, which really are search results. That makes `results` easy to confuse with them. I am renaming the field to `airportSuggestions` in the activity and updating both accesses here. Keeping the old name with just a comment would leave the ambiguity at every use site. Nothing about the list changes: it stays the same instance and the same contents, with one adapter fed from it.

The activity's other pieces get similar treatment, such as `state` becoming `searchedCount`. Because the field is public, I need to check the remaining callers so nothing still references the old name. The compiler will catch any I miss. No new test is needed. At most, a check that the autocomplete adapter still receives the parsed airport strings would pin the behaviour.